In the audio player fragment, the two toast-styling blocks cast the result of findViewById(android.R.id.message) to TextView even though the call already returns the type it is assigned to. The IDE flags these casts as redundant. They should go, as part of a wider cleanup of the same warning across the project, so the code reads more simply.

In AudioPlayerTestNew there are two places where a toast is restyled inside a try block. Each one looks up the message view with toast.getView().findViewById(android.R.id.message) and casts it explicitly to TextView. Since findViewById is generic and infers its return type from the assignment, the cast adds nothing, and the linter marks it as redundant. I am dropping both casts and assigning the result straight to the TextView variable. The compiled behaviour stays the same: a null getView() or a missing message view is still handled by the existing try/catch and the null checks that follow.

This matches what I am doing elsewhere. That includes the toast code in BookPageLoadTask, the view lookups in listBook, and casts on typed list get() calls and on content before getSupportFragmentManager(). I am not adding a test, because nothing changes at runtime. A clean compile and the warning no longer appearing are the checks that matter.